On a device with no email app, tapping the support email option in the app-store rating prompt crashes the click handler and leaves the progress dialog on screen. Without an email app, nothing should open, the progress indicator should close, and the app should carry on.

Right now RateSupportEmailListener builds the email intent, shows owner.progressDialog, and calls owner.startActivity with no guard around it. The existing comment says so: the store listener has a try block, this one doesn't. So when nothing can handle the intent, ActivityNotFoundException escapes the handler and the progress dialog is never dismissed. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch I dismiss the progress dialog, so the screen isn't left stuck. Catching broadly would hide other failures, and checking resolveActivity first would differ from the store listener's try-based approach.

Execution continues after the catch, so the counter still gets set to 27 and saved to "iAppCounterTill_AppStoreRate". That is fine, because the user has made their choice either way. I'll reword the comment to say the write also happens without an email app. The test should enable activity checking in Robolectric, go through the prompt by tapping B_No, and check that both the progress dialog and the rate dialog are no longer showing.